The web pages in the second and third tabs misbehave in two ways. After the tab's page is requested, the `showAlert()` call runs straight away, and after pull-to-refresh so does `refresh('')`. Both run before the page has finished loading, so they probably hit a page that does not yet define those functions and do nothing. Each call should run once, after the tab's own page has finished loading.

The hardware back key also goes back two pages per press, in these tabs and in the web activities. One press should go back exactly one page.

In TwoFragment and ThreeFragment the setup code calls `VdsAgent.loadUrl(webView, web_url)`, then immediately loads `javascript:showAlert()`. TwoFragment's refresh runnable does the same: it reloads `web_url` and at once loads `javascript:refresh('')`. Loading a URL only starts navigation, so the javascript URL is handled against whatever document exists at that moment, not the page just requested. The existing tests expect both URLs back to back, which matches this code but not what the page needs.

The back-key bug comes from the OnKeyListener in both fragments, in WebActivity and in WebActivityHasHeader. Each checks only `KEYCODE_BACK`, the repeat count and `canGoBack()`. A key press delivers ACTION_DOWN and then ACTION_UP, and both pass those checks, so `goBack()` runs twice. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. On ACTION_UP the listener then returns false, which leaves the key to the default handling.

For the scripts, I want each fragment to remember the script that is waiting, in a nullable field. The `onPageFinished` branch that already detects "the URL contains `web_url`" would run that script and clear the field. It is the branch that shows the bottom bar, so the script runs only when the tab's own page finishes. I considered a fixed `postDelayed`, but it guesses at load time and still races on slow networks. `evaluateJavascript` would not fix the timing on its own. Tying the script to the finish callback is also simpler than adding page-side callbacks. For refresh, the runnable still reloads `web_url` but queues `refresh('')` instead of loading it.

Edge cases need care. A page from another origin finishing must not use up the pending script. The script must run once only: a later finish of the same page, such as navigating back to it, must not repeat `showAlert()`. Clearing the field after the load handles that. In ThreeFragment, the `setUserId('','')` call that already appears in the initial load record must still come after `showAlert()` once the page finishes. I also need to check that the refresh path does not leave an initial `showAlert()` still pending. It should not, because the first finish clears it.

In this test class, the tab 2 test should expect only the page URL on open. After finishing on the page, the last loaded URL should be `showAlert()`. A second finish should leave the page URL last, with no repeat. The refresh test expects only the page after the pull, then `refresh('')` after finish. The tab 3 test clears the record before the second finish and expects the page, `showAlert()`, then `setUserId`.

For the back key, ShadowWebView does not pass key events to the OnKeyListener. So I need a shared `keyListener` helper in AppTestBase that reads it by reflection, and WebActivityTest can use it too. A new test pushes three pages into each tab's history. It checks that ACTION_DOWN returns true, that ACTION_UP returns false, and that the URL ends on the middle page. WebActivityTest's existing back test should grow to three pages and expect two `goBack` calls.